The detail screen misbehaves around its network data and payments. Tapping the download button before the article details have arrived can crash it. Leaving the screen while requests are still pending lets late answers reach a dead activity. Returning after a payment starts a download every time the screen is shown again, and it skips the usual prompt. Files and images whose addresses already use https get the site address glued in front of them. I want the screen to ignore the button until details exist, and to drop its pending requests when it closes. After a payment it should prompt once, and it should treat https addresses as complete. The build.prop check should close the file it opens.

Right now the click handler goes straight from the early-return branch into the type checks, and those paths read `articleDetail.get(0)` later on. If the details request hasn't come back yet, the list is null or empty, so that read fails. The fix is a guard: when `articleDetail` is null or empty, the tap does nothing. I don't want to show an error there, because the data is normally on its way. The other screen gets the same guard on its `msglist`.

The lifecycle problems are related. `onDestroy` removes the pending handler messages but leaves the OkGo requests running. A response can still arrive after the activity is gone, post work, and try to show dialogs. I'll call `OkGo.getInstance().cancelTag(this)` in `onDestroy`, next to the existing cleanup. This assumes the requests here are tagged with the activity, which I need to check at each call site. There is a second leak in the handler. `RichText.from(...).bind(this)` runs inside the handler, so `this` is probably the handler rather than the activity. That means `RichText.clear(this)` in `onDestroy` never releases what was bound. Binding to `DetailActivity.this` makes the tag match.

The payment flow has two entry points. One is the pay-result message when `resultStatus` is "9000", and the other is the method that checks `Urls.hasPayed` when the user comes back. Both call `download(articleDetail.get(0).file, ...)` directly. The return path also never resets `Urls.hasPayed`, so every later return downloads again. It may also run before `articleDetail` is filled. I'll clear the flag as soon as it's read, and send both paths through the download dialog instead of calling `download` outright. That way the user confirms, and the dialog can cope with whatever state the data is in. The other detail screen uses `Urls.iszf` and gets the same treatment.

The URL handling only looks for "http://". An https address from the server gets "https://api.slides-app.example" added in front, which produces a broken URL. This happens in both `download` and the `bigimg` branch. Each check should accept either scheme as already absolute. I'm keeping `contains` as it is, without tightening it to a prefix check, so the change stays small.

`isMIUI` opens a `FileInputStream` and never closes it. A try-with-resources block fixes that and keeps the existing catch that returns false. The same method exists in the other activities and in BaseActivity, so they change together.

Tests should cover the following cases:
- Destroying the screen before its first responses arrive leaves no dialog behind and doesn't crash, along the lines of the home-screen test.
- Tapping download before the details load does nothing.
- An https `bigimg` or file URL is used unchanged.
- Coming back after a payment prompts once, and a second return does not prompt again.